Subclasses of SurfaceRenderer such as CanvasTexture reach the underlying surface through a Java-style getSurface() call and announce new frames through notifyFrameAvailable(). The renderer API should expose the surface as a Kotlin property named surface and announce frames through onFrameAvailable(), and CanvasTexture must keep compiling and behaving the same.

CanvasTexture locks the canvas with getSurface()?.lockCanvas(null), and unlockCanvas posts through getSurface()?.unlockCanvasAndPost. After posting it clears canvas, releases canvasLock, and calls notifyFrameAvailable() so listeners hear about the frame only once the drawing is on the surface. The base renderer is probably moving to a nullable surface property and renaming the notification to onFrameAvailable(). Once the old accessor and method are gone, this subclass breaks, so it has to move to the new names in the same change.

This is a rename only. The null-safe calls stay, so a missing surface still leaves canvas null and unlockCanvas does nothing. The ordering also stays: post, clear canvas, unlock, then notify, and the lockCanvas exception path and its comment remain as they are. I still need to check other subclasses and callers of the old names. A test should confirm that one lock/unlock cycle fires the frame callback exactly once, after posting, and that a null surface fires no callback.